A grey floor lit by a ceiling lamp in a two-square scene renders wrong in the walk viewer. With one bounce, the floor's sky is filled by the lamp, so its pixels should come out at about a quarter (half of the lamp's half). Instead, bounce rays that leave the floor seem to hit the floor they start from, and the image comes out too dark. Rays that leave a surface should ignore that surface. This matters because every indirect-light result depends on it. There also needs to be a regression test that checks the rendered mean against 0.25.

In BasicPathTracer, intersect takes the nearest surface whose t is greater than 0. EPSILON is 1e-6f. A bounce ray starts exactly on the surface it leaves, so floating-point error can give that same surface a tiny positive t. The ray then "hits" its own floor instead of reaching the lamp, and the floor loses the light that should come back. I plan to require tnew > EPSILON in intersect, and I'll update its comment to say why a very near hit is skipped. I'll also raise EPSILON to 1e-4f. 1e-6 is probably too close to float noise at the scale of these scenes, which are hundreds of units across. The other choice is to nudge each bounce origin along the normal. That means touching every place a ray is spawned, whereas intersect is one place. EPSILON is public and static, so I still need to check other users of it, since the larger value changes them too.

The test builds a GRF scene from two 400-wide squares. The lamp is at y=1 facing down with rgb 0.5, and the floor is at y=-1 facing up, using a phong brdf and rgb 0.5. The viewer sits at (0,0.5,0), with depth 1, 4 samples and a 16×16 image. Walk paints on the event thread, so I'll construct it through SwingUtilities.invokeAndWait. Then I'll find the visible WalkViewer frame, average the red channel of its cbuffer, and dispose of it. The square's vertex order flips with the facing direction so the winding matches.

The assertion pins the mean at 0.25 within 0.005 for pdftype 0. The test name promises every pdf type, so it would be good to cover the others as well. The tolerance is tight, so the result should depend on the geometry and not on sample noise: any first bounce that leaves the floor should see the lamp. A self-hit would pull the mean below 0.25.